Resuming an interrupted or partly failed encrypted HLS download can produce a broken or incomplete video. The segment and init-section checks look at the wrong file. A raw segment left behind by a stop counts as already done and is never decrypted, and a segment whose decryption fails is quietly dropped from the merge instead of being retried. For fMP4 streams, the init section is also handled differently from segments. Resumed and retried downloads should always end with every segment and the init section present in their decrypted form. Otherwise the merged file is missing parts or cannot be played.

Right now each segment is saved under a path carrying the "yqdata_de" marker, and the downloader writes the decrypted output beside it under the unmarked name. That unmarked name is what goes into filePathList and the local playlist for merging. The skip check, though, is isExistsFile(fileTsPath) on the marked raw path. If a stop leaves a raw file on disk, the next run sees it and skips the segment, and the decrypted file it needs may never be produced. The EXT-X-MAP init section is saved straight to "init.mp4" with no marker at all, so it never goes through the raw-then-decrypted flow that segments use.

The fix is to base every "already done" decision on the decrypted output. For segments, I check fileTsPath with "yqdata_de" stripped. A leftover raw file then does not count, and the segment is fetched again. For the init section, I give it the marked name "inityqdata_de.mp4" so the downloader treats it like any segment and writes init.mp4 beside it, and I check the unmarked init.mp4. I could have kept init.mp4 as its own special case, but running it through the same path as segments means resume and decryption behave the same way for both.

The third piece is in the download loop. When M3U8Util.decrypt returns null, the output file is deleted but result[0] stays true. The segment then counts as a success and a hole is left. Setting result[0] = false marks it as failed so it is retried, and the earlier deletion keeps the skip check from treating it as finished. I should still confirm that a failed result actually leads to a retry and not to the whole task ending in error. The other download thread has the same three spots, the init path, the skip check and the decrypt failure, and needs the same treatment.

Tests should cover three cases. An fMP4 stream with EXT-X-MAP on both a video and an audio rendition should merge into a playable file with the expected streams. A key that fails at first and becomes available later should still lead to a complete download. A resume with raw files left behind should re-fetch those segments rather than skip them.